When fetching the CDN video URL times out, the network request keeps running in the background. If it finishes late, its results still get delivered to a caller that has already given up and moved on. That wastes work and can change state after the retry logic has continued. Once the wait ends, the late request should be cancelled.

Right now the retry logic subscribes to requestCdnVideoInfo on the "cdn-url-from-network" scheduler and observes on the main thread. It then blocks on a CountDownLatch for TIMEOUT_SECONDS, and the latch is released on completion or error. The await's return value is ignored. On timeout the method carries on with whatever cdnFormat holds, but the subscriber stays attached. A late onNext can still fire on the main thread and write results nobody is waiting for any more.

I'll keep the Subscription that subscribe returns and call unsubscribe right after the await. That is simpler than checking the await result and only unsubscribing on timeout. When the stream has already finished, unsubscribing does nothing. The call sits inside the existing try/catch, so an interrupted await skips it, just as it skips the rest today. A test should check that a response arriving after the timeout never reaches the subscriber's callbacks.